When the launch screen cannot get a usable answer from the info server, the app can open the main screen twice: once from the background fetch's error path and again when the fetch finishes. That first launch also comes from a background thread. If the server's answer is empty or malformed JSON, the error is swallowed and the app does not fall back to the default home-banner values, so the shared startapp, image, title and store link can be left unset or half set. Any failed fetch should open the main screen exactly once and leave the defaults in place.

Right now, GetInfoFromServer's doInBackground has two layers of error handling. An inner try catches JSONException around parsing the answer and downloading the banner image, and only prints the stack trace. The outer catch Exception sets the defaults: startapp "0", the icon_home bitmap, the "English Listening" title and the Play store link. It then builds an Intent for MainActivity and calls startActivity plus overridePendingTransition, still on the worker thread. onPostExecute probably starts MainActivity too, since that is the normal path. So an unreachable server or a 404 on the image ends with two launches, while a bad JSON body ends with no defaults at all.

I'd rather not add a guard flag to stop the second launch. I'll make onPostExecute the only place that starts MainActivity, on the UI thread. I'll remove the inner JSONException catch so a malformed or empty answer falls through to the same outer fallback as a network failure. That gives one failure path, one launch and consistent defaults. While I'm in there, I'll call disconnect on the image connection after decoding. One thing to keep in mind: a failure partway through can leave startapp already set from the server. The fallback overwrites it with "0", which is what we want.

For tests, I need a helper that takes the next started activity from LoadingActivity, and I need to assert nothing else was queued afterwards. The unreachable-server case should check that MainActivity opens and that startapp is "0", the title is "English Listening" and a bitmap is present. In the two-answer case, the first good answer should produce one launch with the server's values. For the second answer, whose image URL returns 404, I'll wait until the task status is FINISHED, take one started activity, check the defaults, and then assert that getNextStartedActivity is null. That last check catches the double launch.